Two home-screen push tests re-send the same score or status push on every poll until the list reacts. They do this because pushes sent before the live connection exists are lost. Repeating the push hides whether one push is enough. It can also fire the goal notice more than once, and it makes the tests slower and flaky. The tests should wait for the home screen's live subscription to be in place, push exactly once, and then wait for the effect.

Right now pushedGoalUpdatesTheListAndShowsTheGoal and the test about finished and started matches call server.pushScore or server.pushStatus inside the waitUntil lambda, followed by settle(). The comment says why: a push made before the connection is up never arrives, so the test keeps pushing until the row text shows "2 - 0" or 1005 drops out of the in-progress ids. The cost is that the same event can reach the app several times. That is bad for the goal test in particular, which then checks the goal_in view and its exact text. It also means the tests never prove that a single push is handled.

I want a clear readiness condition. I'll wait until the fake server reports one subscriber on the "live" channel, push once, and then wait only for the UI result. That needs a subscribers(channel) count on the test server, so that other file has to change as well. I check for exactly 1 and not at least 1, which also catches duplicate subscriptions. The rest of each test stays the same, including the later status push for 1007 and the exact goal text check.